Pages far to the left in the ViewPager shrink too much. Pages past one position to the left keep shrinking as they move further away, for example to 0.7 at -2, instead of staying at the minimum scale. Pages on the right already stop at that minimum. Pages on both sides should stop at the same minimum size.

In transformPage the interpolating branch runs whenever position <= 1. So the right side is handled: anything past 1 falls into the else branch and gets MIN_SCALE on both axes. The left side has no lower bound, though. A page at -2 goes through MIN_SCALE + (1 - MIN_SCALE) * (1 - |position|), and because 1 - |position| turns negative, the scale drops below the minimum, to 0.7. The existing comment even records this. The opposite-direction shift that follows the scale in that branch is probably affected the same way and needs a look.

I'll bound the branch to -1 <= position <= 1 and let the else branch cover both sides. Clamping |position| inside the formula would give the same result, but the else branch already exists for off-screen pages. Routing them there keeps one place for the minimum. At exactly ±1 both paths give MIN_SCALE, so nothing jumps. Both comments need updating. A test should check that pages at -2 and at 2 both get MIN_SCALE, and that 0 and ±0.5 still give 1.0 and 0.925.